Several test classes each need a fresh, freshly seeded API server for every test, because their tests change server state: the latest version offered, push device bindings, the seed user's avatar, follows and posts. Each class repeats the same setup and teardown by hand: start a server on a free port, point the app at it through the `efc.api` system property, then stop it and clear the property. I want that per-test server handled in one shared place that each class simply declares. The version-update and push tests should keep working exactly as they do now.

Right now SystemTest keeps a private `ApiServer server` field. A `@Before` method creates `new ApiServer(0).start()` and sets `efc.api` to its base URL. An `@After` method stops it and clears the property. The comment explains why it needs its own server: `setLatestVersion` would otherwise offer the update to every later MainActivity. MineTest has almost the same pair of methods, with its own comment about changing the seed user's data. That is the same lifecycle copied twice, and any further class that mutates server state would copy it again.

The natural home for this is TestSupport, which already hands out the shared server through `server()`. I'll add a JUnit `ExternalResource` there whose `before()` starts an `ApiServer(0)` and sets `efc.api`, and whose `after()` stops it and clears the property. It exposes the running server as a public field. I prefer a rule to a common base class: a rule doesn't take over the test class's inheritance, and it reads as one declaration next to the comment explaining why the class needs it. In SystemTest the field becomes a `@Rule` and the two methods disappear. Every use of `server` becomes `own.server`: the three `setLatestVersion` calls, the mid-test `stop()`, and the reflective `storeField(own.server, "store")` lookup of the push devices. The `ApiServer` import and the `Before`/`After` imports go; `Rule` comes in.

One edge case matters. The update test calls `stop()` itself so the download can't reach the server, and then `after()` stops it again. The old `@After` did exactly the same, so this is no new requirement on `ApiServer.stop`, and I'm not changing its behaviour. The property is still cleared after each test, so a later class that relies on the shared server isn't pointed at a dead port.

The login helper has to change along with this. MineTest keeps its own `login()`, while `TestSupport.login()` calls `server()` unconditionally before logging in through `LoginModel`. Calling that while an own server is active could probably repoint the app at the shared server, or at least start it for nothing. So `TestSupport.login()` will call `server()` only when `efc.api` isn't already set. That way it logs in on whichever server the app currently points at, and MineTest can drop its private helper and the `LoginModel` import. I'll update the Javadoc to say it uses the server the app points at. I should still check that nothing else depends on `login()` always touching the shared server.

For verification, the existing tests are what pin this down. The update test must still see the 1.2.0 dialog, then no dialog once the latest is back to 1.0.0, then the forced and optional offers, and the "更新失败" toast after the server is stopped. The push test must still find the bound device in the server's store through reflection. MineTest's avatar test must still see a head image URL starting with `own.server.getBaseUrl()`. Running the classes together in one JVM would also show that a version set in SystemTest still doesn't leak into later MainActivity launches elsewhere.